The Private Chat entry in settings opens its screen on its own, separately from the shared navigation actions the app is moving to. It should go through that shared path, so that opening chat settings behaves like other navigation and is handled in one place.

Right now each `SettingsButton` value's handler builds its target and shows it directly. `PRIVATE_CHAT` creates a `SettingsChatFragment` and calls `show()` inline, like `CUSTOM_FIELDS`, `DELETE_ACCOUNT` and `GIF_AUTOPLAY`. Navigation elsewhere is moving to coded action objects. `FragmentNavigator` now passes one of these to `onBack` in place of an `MNAction` lambda, and the live broadcast screen runs a coded action for leaving. I want this entry to take the same route, so I am changing it to run the shared navigation action with code 4 rather than keep the inline `show()`.

The code 4 case probably opens the chat settings screen, but I still need to check that it shows `SettingsChatFragment` the same way the direct call did. If nothing else in the file uses the `SettingsChatFragment` import, it will become unused, so that needs a look too. A test should check that pressing `PRIVATE_CHAT` still shows the chat settings screen exactly once, and that the other buttons behave as before.